The special-launch billboard treatment's schema type is built through a positional constructor call with a null placeholder, a bare bitmask of 2 and a trailing null. It is hard to read and easy to get wrong. It should be declared through Apollo's readable construction path, with the same name and interfaces.

Today `PinotSpecialLaunchBillboardEntityTreatmentType.type` calls the `ObjectType` constructor with the type name, a null, a list of three `InterfaceType`s, a mask of 2 and a trailing null. The interfaces are `PinotBaseBillboardEntityTreatment`, `PinotButtonContainerType` and `PinotUnifiedEntityContainerType`. Nothing in the call says what the null slot or the mask means, so a reader has to reason about default arguments to know which values are kept. I am moving every billboard treatment type to `ObjectType.Builder(name).interfaces(list).build()`, which names the one thing being set. I prefer that to keeping the raw call with a comment, because the intent then lives in the code itself.

The interface list and its order stay exactly as they are here. The companion `type()` calls still run during static initialization, so class-load order is unchanged. Other treatment types are converted the same way. Some of them also have their last interface corrected to `PinotUnifiedEntityContainerType`, but this one already lists the right three. I still need to check that `build()` leaves key fields and embedded fields at the same defaults the mask produced. A test should assert the name and the ordered interface names.